Configuring a fragment's toolbar through the setupToolbar extension is clumsy. The appearance callbacks receive the ActionBar or Toolbar as a plain argument, and their parameter names are long. Callers should be able to configure the bar receiver-style and use shorter, clearer argument names.

Today Fragment.setupToolbar takes three optional nullable lambdas, onConfigActionBarAppearance, onConfigToolbarAppearance and customNavigateUp, and passes them straight to ToolbarNavigator.setupToolbar. The first two are typed as taking the ActionBar or Toolbar as a parameter, so every caller has to write it.something. I want them typed as lambdas with a receiver, ActionBar.() -> Unit and Toolbar.() -> Unit, and renamed to configure, configureToolbar and navigateBack. Kotlin treats a receiver function type and the matching one-parameter function type as interchangeable, so ToolbarNavigator.setupToolbar probably needs no signature change. I still need to check that it compiles.

The toolbar argument, isSetAsDefaultActionBar with its true default, the null defaults and the argument order all stay as they are. Positional callers whose lambdas for the first two callbacks refer to it must also be rewritten, and every call that uses the old names as named arguments must be renamed, and that needs a project-wide search. Whether configure runs when isSetAsDefaultActionBar is false depends on ToolbarNavigator, and that also needs a look. A test should pin down three things: configure runs with the fragment's action bar as its receiver, configureToolbar runs with the passed toolbar as its receiver, and navigateBack replaces the default up navigation when it is supplied.